Product details need to carry the store's address, so screens that show a product can also show where it is sold or picked up. The product details model is gaining a store address field. Parsing product details from JSON has to keep working afterward, so product pages don't fail to load. The address is not expected to come from this JSON payload.

The adapter builds `ProductFullDetails` through its synthetic defaults constructor. It looks that constructor up by an exact list of parameter types, ending with the two `Int` masks and `Util.DEFAULT_CONSTRUCTOR_MARKER`. It then calls it with the parsed values, `mask0`, `mask1` and a trailing null marker. Once the model gains a `StoreAddress` parameter right after `sponsoredProduct`, the old type list no longer matches. The constructor lookup would then probably fail at runtime rather than at compile time. So I insert `StoreAddress::class.java` at the same position in the lookup. I also pass null in the matching slot of the call. This follows the existing pattern for the unparsed argument after `storeId`. I import `StoreAddress` from the shopping API's location model package.

The address isn't read from JSON here, so I'm not adding a JSON option name or a delegate adapter for it. One edge case still needs a look. With two masks there are more than 32 parameters. Inserting a parameter can shift which mask bit each later parameter maps to. I should check that the bits set in `mask0`/`mask1` still line up with the fields meant to take defaults. I should also confirm the new field is nullable, or that its default bit is set. A test should parse representative product details JSON, including a sponsored product. It should check that parsing succeeds, that existing fields keep their values, and that the store address field ends up null or at its default.